The shared settings checked-change listener is out of step with the classes it drives. The Chip type it uses now comes from a different package, the account adapter's flag has a new name, and the changelog fragment's view model is held directly. The listener should follow these so every screen's toggles keep working.

The listener picks a branch by kind and casts target to the matching screen object. For kind 2 it sets adapter.checked on a SelectableAccountAdapter and calls notifyDataSetChanged. For kind 4 it reads the changelog fragment's viewModel through getValue(), as if it were a lazy holder, then takes the repository as an Event. It replaces that event's value under a lock with a CollectionUtils.copy that only changes the checked flag. It also imports Chip from the material library. The classes these casts point at have probably been reworked. The adapter's flag is now isEnabled, the fragment's viewModel is a plain ChangeLogViewModel field, and the Chip in use is chipstate.Chip. So the listener either no longer compiles or no longer sets the right state.

I could add a compatibility getter or keep a lazy wrapper on the fragment. Fixing these call sites directly is simpler and leaves the other classes clean. The kind-4 copy call, its arguments and the synchronized block stay as they are. Only the path to the event changes.

Other code that still reads adapter.checked, calls viewModel.getValue(), or imports the material Chip needs a look. Tests should check three things. Kind 2 sets isEnabled to the new checked value and notifies the adapter. Kind 4 swaps in a copy with only the checked flag changed. A Chip target from the new package still reaches its branch.